The project-editing code in the Information activity is hard to follow because of its names. The project being shown or edited is called objShopperDao, the object built from the dialog fields is called carDao, and the method that asks whether to add another project is called privetproject. None of these say what they hold or do, and they send readers the wrong way when they fix bugs in the add, edit and delete flows. I want names that match their roles. The app must behave exactly as it does now, and the resume list adapter should get the same cleanup.

The Information activity manages a resume's projects in four places. updateProjectInfoDialog fills four EditTexts from the CardDao it is given. On OK it builds a fresh CardDao from the typed text, copies over the original's project_id and calls updateProjectInfo. The add dialog builds a CardDao the same way, requires a title, and inserts it keyed by position. The CardAdapter's getView binds one CardDao per row and wires the edit and delete buttons to it. In new mode, the save path checks for a title and then calls privetproject, which shows the save-or-continue prompt.

The logic is fine. The names are the problem. objShopperDao is a project, not a shopper. carDao looks like a typo of cardDao and hides the key point: it is the user's input, not the stored row. privetproject tells a reader nothing about the dialog it opens. The doc comment on that method already says what it does, which is ask whether another project should be entered, so I will name it for that.

I'm choosing projectDao for the object that describes an existing project. That covers the dialog parameter and the adapter's per-row local. I'm choosing enteredProjectDao for the object built from the form fields in both the edit and add dialogs, and askToAddAnotherProject for the prompt. I could also rename the view fields such as tvMoney and tvDescriptio, which are just as misleading. But they match resource ids in the layouts, so renaming them would spread into XML. I'll leave them for a separate change. While I'm in getView, I'll also drop the (LinearLayout) cast on the inflate result. ConvertView is probably declared as a View, so the cast adds nothing. I should confirm the declared type before removing it.

The renames have to be consistent because of captures. In updateProjectInfoDialog, the OK listener reads projectDao.project_id from the enclosing final parameter. If enteredProjectDao and projectDao got mixed up, the update would silently carry a null or zero id. In getView, the edit and delete listeners capture the final local, so each row must still act on its own project after recycling. The local in getView and the parameter of updateProjectInfoDialog live in separate scopes, so they don't collide. I still need to check that Information has no field named projectDao that the new local would shadow. For privetproject, I need to search the project for every caller. The save branch is the one I know of. Because the method is private, callers should all be inside this class. It has no View parameter, so an XML onClick reference is unlikely.

The same pattern exists in ResumeList's adapter. There objShopperDao should become cardDao, and the inflate cast should go as well. Every use needs to be updated together: the image path, the name, the phone, and the PDF path built from name plus id in the open, delete and send handlers. The PDF file name must stay exactly as it is. Only the variable holding the record changes.

This is a behaviour-preserving refactor, so the checks should confirm that nothing moved. An edit through the dialog must still overwrite the row with the original project_id rather than insert a new one. An add must still refuse an empty title and insert under the current position. A delete must remove the tapped row's project, even after the list scrolls and rows are recycled. The new-mode save must still show the prompt only when a title is present. In ResumeList, open, send and delete must still resolve the same PDF file name.